Many test classes (share, search, feed, feedback, message centre, rice card, rice partner, tab one) each repeat the same four-line setup. It saves a seed user's account, marks the guide as seen and launches the app. This duplication makes the returning-user starting state easy to let drift between tests. Each test should get that start from one shared place, so the setup is defined once.

In ShareTest, openProject builds a new Phone itself. It saves the account for uid "100001" through AccountManager and UserAccount.fromJson, writes "guide_already" = "1" via PrefsStore, and launches with waitQuiet. Only then does it search and open a project. The same block sits almost word for word in the other test helpers, varying only in the uid. Any change to what "signed in before" means would have to be repeated everywhere.

I'll put the setup in a single shared helper in the base package with two entry points. One returns the prepared phone before launch, for tests that need to act before startup. The other launches and waits. Each test then calls the launching one with the server and uid and keeps its own navigation and assertions, and the now-unused account and storage imports go. TabOne wraps its call in try/catch, because open declares no checked exception. Because behaviour must stay the same, the existing assertions, such as reaching ProgramDetailPage, are what pin this down.